Tapping a bookmark in the reader's notes panel jumps to that page, but the page the reader left does not go into the navigation history. Back therefore cannot return to it, unlike after following a link. Opening a bookmark should behave like a followed link, so Back brings the reader to the page they were on before the jump.

Today AnnotationController.gotoAnnotation calls presenter.gotoLinkTarget with the bookmark's start position, and that path probably skips recording the departed position in the history. The fix is to route the jump through PanelVisibilityTask, which probably does the recording that a followed link gets. Setting this up in a test is the part that touches this file. The new navigation test needs the same steps that the bookmark test already performs inline: the reading system reports lesson 1, the toolbar's bookmark action is tapped, and the driver settles. I pull those steps into a static helper, bookmarkLesson1, that takes the AppDriver and returns the ReaderActivity. Both tests then share it, and the existing test keeps asserting what it did before.

The new test in NavigationHistoryTest creates the bookmark and then reports lesson 2 ("ch2") through the LauncherUI JavaScript interface. It opens the SHOW_BOOKMARKS panel and taps the first row. It checks that navigationHistory holds exactly one entry. Then it presses bookreader_previous and expects the last evaluated JavaScript to be an openSpineItemElementCfi call for "ch2". That pins down both the recording and the return trip.